The About dialog (version, privacy policy link, copyright, developer link and a close button) is built as a full screen instead of a prompt. It does not open and close like the app's other dialogs, and it looks up its layout, strings and views through hand-kept id tables rather than the app's own resources. Those tables can drift from the real layouts. I want the About dialog to behave like the other prompts: shown over the current screen, themed the same way, and closed with the standard prompt animation. Its resources should come straight from the app's R class.

Today PromptRequest extends BaseScreen. Its constructor takes a version name, a ThemeRepository and a Theme, and it sets layoutResId from LayoutIds.PROMPT. It reads its format strings through StringIds and finds its five views through ResourceIds2. It themes them with themeViews. It logs the developer-link click through the static UiSkeletonActivity.logEvent$default, and it closes through UiSkeletonActivity.finish$default. It overrides getLayoutId and setUpContent, which are the screen hooks. So although it is named and used as a prompt, it inherits screen lifecycle and screen animation.

The cause is simply the wrong base class and the wrong id source. SimplePromptView already extends AbstractPrompt, uses R.layout and addThemables, and closes with finish(listener, getTransitionDuration()). It is moving off its own id tables too. The About dialog should follow the same pattern so both prompts share one lifecycle and one animation. I could keep BaseScreen and only swap the ids, but that would still leave the dialog as a screen, fading in and out of the screen container rather than overlaying. The id tables are a second copy of R that nothing checks at compile time, so moving to R.layout.about_prompt, R.string.version, R.string.copyright and the R.id values removes a place where a wrong number could go unnoticed.

The plan is to extend AbstractPrompt and rename the overrides to its hooks, getLayoutResId and prepareContent. Calls then go through its instance API: addThemables, logAnalyticsEvent("more_games_clicked", null), and finish(null, getTransitionDuration()) for the close button. The constructor should take the screen-level argument object that the callers have, ScreenArgs, and pass args.getPromptArgs() to super. That keeps the call site unchanged in shape, with the prompt getting the prompt container's arguments rather than the screen's. The Intrinsics null checks on versionName, args and theme stay. I also want to reword the two comments that still say "screen" so they describe a prompt.

A few edge cases need care. The version string must still hold exactly one placeholder, since bindVersionText formats it with one argument. The about_prompt layout must contain version_text, privacy_policy_link, copyright_text, developer_button and close_button, or findRootViewById returns null and the later uninitialized-property checks in applyTheme throw. The old close call relied on finish$default, so I need finish to receive an explicit null listener and the prompt's default transition duration. That keeps the close path without a callback. Copyright still takes the year from Calendar field 1.

Other places must change with this. Whatever constructs PromptRequest must now pass a ScreenArgs and reference the class where it now lives; the host activity's imports need a look. The host should bind it as a prompt rather than start it as a screen, probably through something like showPrompt. The about_prompt layout and the version and copyright strings must exist in R. The old LayoutIds, StringIds and ResourceIds2 entries for this dialog become unused, and I'll check whether anything else still reads them before removing them.

A test should pin down several things. PromptRequest built from a ScreenArgs reports R.layout.about_prompt from getLayoutResId. After prepareContent the version text shows the formatted version name and the copyright text contains the current year. Clicking the developer button logs "more_games_clicked". Clicking close calls finish with a null listener and getTransitionDuration(). A check that all five ids resolve in the inflated layout would catch layout drift early.